Tag delegates to its directory through cryptic one-letter method names, so its descriptions, names and toString output are hard to read and check. Now that the directory class and related readers use descriptive names, Tag should call them under those names and keep behaving the same.

Right now Tag forwards everything to its directory through opaque calls. getDescription uses i(tagType), getDirectoryName and toString use u(), getTagName uses F(tagType), hasValue uses J(tagType), and the fallback description in toString uses z(getTagType()). The directory side is being renamed to readable accessors, and the mp4 box readers and SequentialReader callers are moving the same way. So these call sites have to follow, or the class stops compiling. Tag's own public API keeps its shape. Only the targets of delegation change, and the "(unable to formulate description)" fallback and the "[name] tag - description" format stay as they are.

The main risk is mapping each letter to the wrong method. i goes to getDescription, u to getName, F to getTagName, z to getString, and J to hasTagName. That last one deserves a look, because hasValue sounds like it should ask whether the tag has a value, not whether it has a name. A test should build a directory with a known tag and check toString, including a tag with no description, where the fallback should use the raw string value. It should also check hasValue for a tag that is set and one that isn't.